The description step of the create-EW flow still reaches into its view model through Java-style getter calls for the cargo type and the list of cargo places. It also opens the soft keyboard through the module's own Utils helper. The view model now exposes these as plain properties, and the keyboard helpers now live in the app's shared view utilities, so this screen falls out of step with the rest of the module. It should use the same access style and the same shared keyboard helper as the other screens, with no change to what the user sees or how validation behaves.

Today DescriptionFragment reads and writes its state through viewModel.getCargoType() and viewModel.getCargoPlaceList(). It uses them in many places: the two LiveData observers in onViewCreated, setDescriptionInfo, the newPosition calculation after a place is added, checkNextStep, the validation pass, the cargo type dialog callback, and the recycler adapter. The adapter uses them in onBindViewHolder, getItemCount and every text watcher in the view holder. After a new place is bound, it also posts Utils.showKeyBoard(activity!!) with a 500 ms delay.

The sibling files make the direction clear. CreateEwActivity now assigns viewModel.modeCe, documentNumber and rowNumber directly instead of calling setters. CounterPartyVm assigns text and isNothingFoundMode as properties. SenderRecipientFragment, CreateEwActivity and BaseCreateEwDialog move their keyboard calls from ua.np.createewmodule.Utils to np.ua.awis_mobile.util.ViewUtils. So the view model probably now exposes cargoType and cargoPlaceList as Kotlin properties. If it does, the getter calls here either stop compiling or read oddly. The keyboard helper is moving to ViewUtils, so this screen should follow.

The fix is mechanical. Every getCargoType() becomes cargoType, and every getCargoPlaceList() becomes cargoPlaceList, for reads, for .value assignments, and for the in-place mutations of list items. The one keyboard call becomes ViewUtils.showKeyBoard. I keep the Utils import, because the validation loop still calls Utils.parseStringToDouble for weight, cost and dimensions. Those parsing helpers are not part of the move.

I could have added thin getter shims back on the view model so this file needs no edits. That would leave two ways to reach the same LiveData and work against what the other screens are doing. Renaming call sites keeps one access style across the module. I am also deliberately not touching the !! operators or the control flow. setDescriptionInfo still throws if the type or description is null. getItemCount still treats an unset list as zero rows. The text watchers still mutate the place objects in place without setting the LiveData value, so the places-count observer is still not notified on typing. Changing any of that belongs in a separate piece of work.

I need to check a few edge cases. The property access must resolve to the same MutableLiveData instances the getters returned. If the property were a computed getter that built a new LiveData on each read, the observers would attach to a different object than the one setDescriptionInfo and the type dialog write to. I still need to confirm this in the view model. The cargoType property must also stay a mutable LiveData, because the fragment assigns .value on it in two places. The newPosition logic depends on cargoPlaceList.value being non-null after adding a place, and that is unchanged. ViewUtils.showKeyBoard must take an Activity, like the old helper, because the call passes activity!!.

For testing, the build compiling is the first check. On top of that, a test should pin down a few behaviours. Choosing a cargo type fills cargoTypeEt and then moves on to adding the first place when the list is empty. Adding a place updates the places_count text and focuses the new row, with the keyboard appearing after the delay. Typing into the width, length or height fields updates the volumetric weight text. Validation still flags a missing type on cargoTypeTi and reports empty_places_count for an empty list.